The add-bill screen talks to its view model's date through getter methods and a writable public date field. That lets the UI change the date directly and skip any bookkeeping the model should do. The date should be read-only from the fragment and changed only through the model, so the screen and the model stay in sync.

Right now `BillAddFragment` calls `model.getDayText()` in `initData` to fill `tvDate`. It calls `model.getDateText()` to seed `showDatePicker`, and the picker callback assigns `model.date = date` directly. Because the date is a public mutable property, anything holding the model can overwrite it without the model knowing. Derived state such as the day and date strings can then drift, depending on how they are computed. I'm changing the model so `dayText` and `dateText` are read-only properties and the date is changed only through `setDate`. The fragment then reads properties and calls `model.setDate(date)` in the picker callback.

I'm keeping `tvDate.text = formatDay(date)` in the callback as is. Reading `model.dayText` there would be tidier, but only if it formats the same way as `formatDay`, and I still need to check that. The null check on `date` stays. Other callers of the old getters or of the date setter also need a look. A test should set a date through `setDate` and check that `dayText` and `dateText` reflect it.